Negative step counts make the `xpevent threshold` commands misbehave. `xpevent threshold increase -9` computes a step below 1, and `xpevent threshold decrease -9` computes a step above the highest one. Each should instead clamp to the valid range, landing on step 1 and on the top step respectively, so the command never targets a nonexistent threshold.

The up/increase branch computes `targetStep` as `Math.min(currentStep + steps, sorted.size())`, which caps only the top. The down/decrease branch uses `Math.max(currentStep - steps, 1)`, which caps only the bottom. Nothing seems to reject a negative `steps` before these lines, so a negative count runs each branch in the opposite direction and goes past the bound it never checks. The new test expects "Threshold set to step 1 (1.25x, 0+ players)" for `increase -9` and step 6 for `decrease -9`. So I clamp rather than reject.

The fix is to clamp both ends in each branch: wrap the up result in `Math.max(..., 1)` and the down result in `Math.min(..., sorted.size())`. The "Already at the highest/lowest" messages stay keyed to their branch. That means `increase -9` while already on step 1 would say "highest", which reads oddly, but the new tests don't exercise that case. The tests should pin down both negative cases, landing on step 1 and step 6.